On the home screen's at-a-glance tile, the upcoming-events feature (pro) shows an event's start relative to now. Once an event has already begun, the time line reads "0 minutes ago" instead of saying the event is running. That is wrong and confusing, because the event is in progress right now, and the method's comment already promises "now" for a running event. A running event should show as "now" on the tile's event line. A test should cover this so the wording doesn't drift back.

In `GlanceEvent.describeTime`, an all-day event or one whose begin time has passed goes through `DateUtils.getRelativeTimeSpanString` with `Math.max(now, beginMillis)` against `now` at minute resolution. For an event that has started, both arguments equal `now`, so the result is a zero span, which the platform formats as "0 minutes ago". The doc comment says "now" for a running event, but the code never produces it. My fix is an early return when `now >= beginMillis` that gives the app's `now_string_shortest` string, with the `Context` fetched through Koin. I prefer this to tuning the `DateUtils` flags because those still yield a relative phrase, not a plain "now".

The condition is inclusive, so an event at exactly its begin instant also reads "now". The check sits before the all-day branch, so an all-day event that has started also reads "now". After this, the `now >= beginMillis` half of the later condition can never be true. Future events keep their existing path.

The test in `CalendarAgendaTest` needs a provider with one event that began ten minutes ago and ends an hour from now. I'll subclass `CalendarWidgetTest.CalendarProvider` and override `rows`. I'll grant calendar permission, turn on pro and the events preference, and apply the first minimalist style. Then I'll poll the top `MinimalistGlanceTile` until its primary text reads "MEETING" and assert the secondary text is "NOW". I expect the capitals because that style probably renders text in upper case, which still needs a check.